The iSCSI sessions statistics dialog tells its three modes (cluster, vswitch, target) apart by bare integers 1, 2 and 3. These are passed from the public constructors and compared in several places. A reader has to remember which number means which view, and adding or reordering a mode risks a silent mismatch between a constructor and the checks. I want each mode to be named where it is passed and tested, so the code reads clearly. The dialog's behaviour in all three modes must stay exactly as it is today.

Right now the three public constructors delegate to a shared constructor with a literal mode: 1 for a ClusterNode, 2 for a VSwitchNode, 3 for a TargetNode. That value lands in myMode. Two places then branch on it. The cluster-change handling only acts when myMode equals 1, and createISCSISessionsStatisticsTablePanel picks the cluster, vswitch or target table panel and model by comparing against 1, 2 and 3, each comparison wrapped in redundant double parentheses. Nothing ties the number a constructor passes to the number a check expects. The only guide is the comments, such as "Mode 1 is cluster mode" and "Only cluster mode (1)".

I plan to give the modes names, CLUSTER_MODE, VSWITCH_MODE and TARGET_MODE, and use them both in the constructor delegations and in every comparison. I'm keeping them as int constants inside this class rather than switching to an enum. An enum would be cleaner, but it would change the type of myMode and of the shared constructor's parameter. It would probably also touch whatever throws for an unknown mode, and the point here is a behaviour-neutral cleanup confined to this file. While rewriting the conditions in the table-panel factory I'll drop the extra parentheses.

The constants must hold 1, 2 and 3 exactly, in that order. The existing comments still mention "Mode 1" and "(1)", so they stay accurate only if the values don't move. The fallthrough for an unknown mode keeps its current behaviour. I need to look over the rest of the class for any other literal comparison or use of myMode that I might miss. A leftover raw 2 next to VSWITCH_MODE would work but defeat the purpose. Since no other file changes, the constants should live in this class. I should check whether the shared constructor or any subclass compares the mode by value.

A test should pin down the mapping each constructor relies on. Building the dialog from a cluster should produce the cluster-view table panel and model. A vswitch should give the vswitch view, and a target the target view. Changing the cluster context should update only a cluster-mode dialog, and vswitch and target dialogs should still reject a change as they do now.